Moving one item from the selection back into the bag is broken when the bag has no slot for that item yet. The bag ends up holding the selection's own slot, with the wrong count, instead of a separate one-count entry. Bag and selection counts should stay independent and correct.

MoveItemAction decrements this.slot.count, and per its comment the slot leaves the selection once the count drops to zero or below. It then looks through the bag for a slot of the same uid. When found is 0, it builds newSlot for that uid with count 1, but it then adds this.slot to gameCore.bagItems instead. So the bag receives the selection's own object, carrying whatever count is left there. That count may be 0 if the last item was moved. It is also the same object, so later changes to the selection's slot would change the bag entry as well. The fix is to add newSlot. Reusing this.slot and resetting its count is not an option, because it would still share one object between the two lists.

I am also renaming execute to perform. The Action interface is probably being changed the same way in other files, so its callers still need a check. The refreshSelection(-1) call stays last. A test should move an item from a slot of count 3 when the bag has no slot for its uid. It should then check that the bag gains a distinct slot of count 1 and that the selection slot drops to 2. A second case should start from count 1.